The tracking screen's fragment is written against unclear short names: it extends `aa`, overrides `a(...)`, `q()` and `s()`, and calls `i()`, `h()`, `l().a(...)` and `android.support.v4.b.c.a(...)`. Nobody can tell which lifecycle step or helper each one is, so the screen is hard to read, review or fix. The same problem exists in the history, navigation and current-location screens. The tracking fragment should use the standard, documented support-library fragment and permission APIs. How it starts, resumes, asks for permissions and tears down should stay as it is today.

Right now the tracking fragment overrides three methods with meaningless names. The methods only make sense from how they are used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.map_layout` and returns the root view, so it is the view-creation hook. `q()` calls its super, re-fetches the `LocationManager` and checks fine-location permission, which is the resume step. `s()` stops location updates and unregisters `locationReceiver` and `pointsReceiver`, which is the destroy step. The helpers are just as opaque. `i()` is used for `getSystemService` and as the `AlertDialog.Builder` context, so it is the host activity. `h()` is used to open the "gpstracker" shared preferences, so it is the context. `l().a(R.id.map)` looks up the `SupportMapFragment`.

I map each one to its named support-library counterpart and do not rename anything else. The base class becomes `Fragment`. The overrides become `onCreateView`, `onResume` and `onDestroy`. `i()` becomes `getActivity()` and `h()` becomes `getContext()`. The permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`, and the bare `a(new String[]{...}, 0)` in `requestLocationPermission` becomes `requestPermissions`. I do this for the whole fragment in one pass, not a wrapper layer or a partial rename. Mixing named and unnamed calls to the same API would leave the file just as confusing, and a wrapper would only add a third vocabulary.

The map lookup needs care. The map lives inside the layout this fragment inflates, so it belongs to the nested manager. I use `getChildFragmentManager().findFragmentById(R.id.map)`, not the activity's manager, because a lookup on the wrong manager would return null and crash on the next call. In the map-ready callback, the direct call to `q()` becomes a call to `onResume()`. Its behaviour is unchanged; it is still an explicit call into that method. The Play Services map interfaces (`com.google.android.gms.maps.f`, `g`, `i`) and calls like `mapFragment.a(...)` and `map.a(...)` are a different library. I leave them alone here so the scope stays on the support library.

On edge cases, `getActivity()` and `getContext()` are only valid while the fragment is attached. The call sites are in `onCreateView`, `onResume`, `initViews` and the provider-disabled dialog, so they run during the attached part of the lifecycle, as the old helpers did. The mixed use of `TrackingActivity.context` and `TrackingActivity.activity` for some permission checks and receiver registration stays as it is. `onDestroy` must still unregister on `TrackingActivity.context`. `requestLocationPermission` keeps its `@TargetApi(Build.VERSION_CODES.M)` annotation.

The other screens need the same treatment so the project stays consistent. `HistoryFragment` needs the same base class and lifecycle renames, and its `s`/`t` dialog types become `AlertDialog` and `AlertDialog.Builder` with `setView` and `show`. `HistoryAdapter` reaches into the fragment through `h()` and `i()`, so it has to switch to `getContext()` and `getActivity()` along with it, or it stops compiling. `NavigationActivity` and `MyCurrentLocation` move from `u` to `AppCompatActivity` and use `getSupportFragmentManager()`. `MyCurrentLocation` also moves from `android.support.v4.app.c` to `ActivityCompat.OnRequestPermissionsResultCallback`. Any further screens still on the short names probably need the same sweep.

A test should pin down that the lifecycle wiring still works. When the fragment is created, the map layout is inflated, the `SupportMapFragment` is found through the child manager and the location manager is set. Resuming with the map ready and the fine-location permission missing triggers the rationale request. Destroying the fragment stops updates and unregisters both receivers without throwing. A check that the "rec" preference restores the button state and timer in `initViews` guards the `getContext()` switch.